Several Robolectric job test classes each carry their own private copy of the same small helpers: a depth-first search for the first view of a given type, a measure-and-layout pass on a 1080x1920 screen, and a way to let the main looper's clock run for some milliseconds. The copies drift and clutter each test. I want one shared version that every test built on the common test base can use.

Today VideoDetailsJobsTest, VideoPagesJobsTest and VideoPlayJobsTest each define a private static find that walks a View tree depth first and returns the first match or null. The details and pages tests also each define layout, which measures exactly 1080x1920 and lays out at 0,0, and idle, which calls shadowOf on the main Looper with idleFor(Duration.ofMillis(ms)). The bodies are identical. Only the idle comments differ: the pages copy mentions frames and delayed posts, and the details copy adds the player's progress ticks. The details and pages tests extend AppTestSupport. VideoPlayJobsTest extends VideoTestSupport, which probably sits on AppTestSupport, but I need to check that. A shared home for these helpers is the base class, as protected statics, not a separate utility class. That way the tests keep calling them unqualified.

I have to remove every private copy in the same change. A private static method in a subclass with the same signature as a protected static in the superclass does not compile, because hiding a method cannot narrow its access. After the move, the Looper and Duration imports become unused in the details and pages tests, so I drop them. ViewGroup and View may still be used elsewhere in those tests. AppTestSupport needs View, ViewGroup and Duration imports. I should also confirm it already has shadowOf available, probably as a static import. The shared idle comment should keep the broader wording. Behaviour stays identical, so the existing tests passing unchanged is the check.